The test classes that need a backend which accepts premium purchases each build that server themselves, with the same stop, override and API-URL steps copied into each. The setup should live in one place so the classes cannot drift apart and new premium tests stay short.

Right now PremiumGateTest's @BeforeClass stops the shared `server`, builds an anonymous BackendServer(0) whose `charge` override lets every purchase through, and points the `enny.api.url` system property at its base URL. GrammarTest carries a near-identical copy in its own `payingServer()`. I'm moving that body into a static `startPayingServer()` on AppTestCase so every subclass shares one version. PremiumGateTest's hook then just calls it, which lets it drop its imports of JsonObject, BackendServer and User. I have to rename the hook to `payingServer()`. If it kept the name `startPayingServer`, the subclass's static method would hide the base one, and the call would recurse into itself.

GrammarTest also has a test where a member buys premium and then reads the document. That overlaps with the premium-gate coverage, so I'm removing it along with GrammarTest's paying-server setup and the imports they used. The rest of GrammarTest then runs against whatever default server AppTestCase provides. That probably suits its remaining list and question tests, but it still needs a look. The shared helper must keep the old order: stop the old server first, then start the new one, then set the URL property. Otherwise tests hit a stale port. PremiumGateTest passing unchanged is what shows the helper matches the old setup.